On the driver's licence screen, taking a photo of the licence can silently fail. If the system recreates the screen while the camera app is in front, the photo just taken is lost. The flow does not go on to ask for the back of the licence. Failures while saving the photo also give the user no feedback. The photo should survive recreation and the flow should continue. A save failure should tell the user something went wrong.

The activity keeps the file path of the pending camera capture in mCurrentPhotoPath, a plain field. When the camera app is in front, the system may destroy and recreate this activity. onCreate then runs with a fresh instance, so the path is null by the time the capture result comes back. The result handler has no file to read, and the scan flow stalls. The fix is to put the path into the instance-state bundle in onSaveInstanceState. Then onCreate reads it back when savedInstanceState is non-null, before initModel and initLayout run. I prefer this to a static field or a preference because the bundle is exactly the lifetime the path needs. A null path is fine to store and restore. Separately, the IOException branch where the photo is saved only prints a stack trace, so I'll show a long Toast there.

A Robolectric test should start the capture and then call recreate() on the controller. It then writes a JPEG to the file named in EXTRA_OUTPUT and delivers RESULT_OK. It should confirm the back-scan prompt still appears.